The service worker bridge manager in the web view preload package no longer matches the shared web core helpers and the service worker client it depends on. The rest of the preload code has moved to one common way of building callback scripts, evaluating JavaScript on a web view, and reading the client's web view reference and registered scenes. This class still uses the old forms. It should use the same APIs as its neighbours, so the module builds and service worker messages and callbacks keep reaching the page as they do today.

Today this class talks to the page in three ways. It reads the current URL for a ticket request through `WeMeetServiceWorkerClient.webViewRef`. It filters the items it will dispatch against `WeMeetServiceWorkerClient.sceneList`: items with no "scene" key always pass, and named items pass only if the scene is registered. It runs scripts on the web view with `evaluateJs`, building them with `JsBridgeUtils.wrapJs` for the "js_str" result and `JsBridgeUtils.buildCallbackJs` for the callId/callback response. The response script then has its backslashes doubled before it is evaluated.

The client and the other bridge code now use `JsCallbackHelper`. It has `ensureJavascriptPrefix` for raw scripts and `buildCallbackScript` for callbacks, and calls go through the platform-style `evaluateJavascript`. The same move in the client replaces `release` with `destroy` and `setUserAgent` with `setUserAgentString`. This file still points at the old utility and the old web view extension, so it is out of step and probably stops compiling once the old names go. I move it onto the same helper and call `evaluateJavascript` directly, rather than keep a local shim, so every path that injects script into the service worker page builds it the same way.

On the client, I read the web view reference and the scene list through `getWebViewRef()` and `getSceneList()` instead of direct property access. Why the client offers explicit getter functions here is unclear to me. Probably the backing fields are no longer public, and I still need to check how they are declared. Either way, the nullable chain stays the same. The reference is weak, so `?.get()` can yield null at any point, and each use re-reads it on the UI thread. A missing or collected web view stays a silent no-op in the URL lookup, the "js_str" path and the response path.

The behaviour inside the callbacks must not drift. I keep the empty check on `callBackStr` and the debug-only log of the evaluated value, and I keep the doubling of backslashes on the callback script. I also keep the difference between the two paths: only the "js_str" result gets the JavaScript prefix, while the callback script is passed straight to `evaluateJavascript` as before. If `buildCallbackScript` differs from `buildCallbackJs` in quoting or escaping, the doubling could turn wrong, so I need to compare the two before relying on it.

A test should pin down the scene filter, both the item without a scene and a named scene that is or is not registered. It should check that a "js_str" result reaches the web view with exactly one prefix, and that a callback response carries the callId, the callback name, the success flag and the data, with backslashes escaped once. It should also show that each path does nothing when the web view reference is null or already collected.